Passing any optional API settings to MultiFactory crashes construction. Only a null or empty map gets through. Each optional API should instead add its scopes to the requested sign-in scopes. Then callers can ask for extra APIs, such as games, alongside their base scopes.

Right now the constructor takes an iterator over values.values. If there is any entry at all, it throws whatever Outlines.nextFailure builds from that iterator. So every non-empty map of optional APIs makes construction fail, and fourth only ever holds the base scopes. The fix is to stop treating entries as an error. I'll loop over the values, cast each one to OptionalApiSettings, and add its scopes into allScopes before fourth is wrapped with Collections.unmodifiableSet. That keeps fourth as the one snapshot that holds everything, and fifth stays the plain base set. I'm assuming every value really is an OptionalApiSettings. If not, the cast throws, and it's probably worth checking the callers. The comment about null maps also needs a look, since iterating values.values assumes the map isn't null.

A test should build a MultiFactory with scope "email" and one optional API offering "games" and "drive". It should check that fifth is still just {"email"} and that fourth holds all three scopes.